The seat-selection screen keeps its list of wagons in a loosely typed list. As a result, every place that reads a wagon's name has to cast the element, and the adapter is handed a raw list. This makes the code noisy, and a wrong element type would only show up at runtime. The wagon list should be typed as what it actually holds, so reads need no casts. Spinner behaviour must stay exactly as it is.

In `kai2019_seat_select_intent`, the field `gerbongs` is declared as `ArrayList<?>`. It is filled from `kai2019_seat_gerbongs_row.gerbongsArray(...)`. Because of the wildcard, the code casts the list to raw `ArrayList` when building `kai2019_seat_gerbongs_adapter`. It also casts each element to `kai2019_seat_gerbongs_row` in two places: the loop that preselects the spinner entry matching `SelectedGerbong`, and `onItemSelected` when it reads `gerbong_name`. Those casts and the raw-type conversion exist only because the declared type says nothing useful.

The simplest fix is to declare the field as `ArrayList<kai2019_seat_gerbongs_row>`, then drop the casts and pass the list straight to the adapter. I could keep the wildcard and centralise the cast in a helper, but that keeps the unchecked conversion alive for no benefit. This assumes `gerbongsArray` really returns `ArrayList<kai2019_seat_gerbongs_row>` and the adapter constructor accepts that type. Both still need a look, because if either uses a raw or differently parameterised type, the assignment or call will not compile cleanly.

Behaviour should not change. The selection loop still leaves the spinner at position 0 when no name matches. `onItemSelected` still updates `SelectedGerbong` and the `nama_gerbong` text only for the gerbong spinner. A check should confirm that the build has no unchecked warnings for this class. It should also confirm that opening the screen with a known wagon name preselects that wagon, and that choosing another wagon updates the label to "Gerbong " followed by its name.